The overlay base class `j` and its subclasses (`g`, `h`, `i`) are hard to read and maintain. Their fields and methods have meaningless names such as `TsCNwL_2`, `ZZ3rF`, `xOurZ`, `X7Jtfr` and `v0mfPQ`, so it is unclear which value is the shown-count, which is the handler, or which method picks the layout variant. I want these members renamed to describe what they do, across the base class and its subclasses, with behavior left unchanged. The classes are subclassed and overridden, so the names need to stay consistent throughout.

Today `j` is a FrameLayout that reads a per-class integer from PrefsHelper, keyed by the class name. It resets the value to 0 once it reaches 3 and stores it in the public field `k`, which the subclasses switch on to choose one of three layout variants. On detach it increments the count, clears the Handler's callbacks and writes the count back. The protected constants 0, 1 and 2 name those variants. Every one of these members has a cryptic name, so a reader has to trace each use to learn that `TsCNwL_2` is a shown count, `ZZ3rF` is the Handler and `v0mfPQ()` returns the preference key.

I'm doing a pure rename. Restructuring would mix behavioral risk into a readability change, so I'm avoiding that. The names become `shownCount`, `handler`, `closeView`, `firstVariant`/`secondVariant`/`thirdVariant`, `variant`, `adViewContainer`, `listener`, `loadVariant()`, `initView()` and `variantKey()`. The listener type and the delayed runnable also get descriptive names: `OverlayListener` and `ShowCloseViewRunnable`. Those are separate classes, so their declarations must be renamed as well. I'm keeping `setListerner`, including its misspelling, because outside callers probably use it and renaming it would widen the change. `getAdViewContainer()` keeps its name too. `variantKey()` must keep returning `getClass().getName()`, or the stored counts would be lost.

The coupled work is in the subclasses. `initView()` is a protected override in `g` and `h`, and those overrides call `super.initView()`. If the base is renamed and a subclass is missed, that subclass's method stops overriding, and its `@Override` annotation makes the build fail. The same applies to every subclass reference to `handler`, `closeView`, `adViewContainer` and `variant`, and to the helper classes that receive `this`, which probably touch these fields. A test should pin down that the variant cycles 0, 1, 2 and then back to 0 across detaches. It should also check that the count persists per class and that each subclass's layout still inflates, which shows the overrides are still wired.